Every network callback in the app builds a fresh Volley request queue for each request it sends. Each new queue brings its own cache and worker threads that are never released, and these pile up as users vote, report and browse. Requests should all go through one shared queue that lives for the whole app.

At the moment CounterResponseListener calls Volley.newRequestQueue(host.getContext()) every time it sends the fashion-count PostLinkRequest. Nothing ever stops or reuses that queue, so each callback leaves another dispatcher pool and disk cache behind. Many sibling listeners follow the same pattern: ReportMailListener, ModishCountListener, FashionCountUpdater, UpdateCountListener and others. The fix has to cover all of them, not just this one file.

I am routing everything through a static accessor, MainActivity.requestQueue(Context). It should lazily build a single queue, probably from the application context so it does not hold onto an Activity. Keeping a queue field inside each listener would not help, because each listener is created for a single callback. I will change the import and the call in each caller. A test should check that calling requestQueue twice returns the same instance and that requests from different listeners still get dispatched.